The composable slot lambdas in the clip UI, such as CountLabelButton, implement the project's own three-argument function interface and not Kotlin's standard function types. Compose and Kotlin callers expect the standard kotlin.jvm.functions interfaces, so these lambdas need to expose that contract to interoperate cleanly.

Today CountLabelButton implements f2.f_2 and overrides a method named f that takes the scope, the composer and the changed flags, then switches on variant to render "Save N" or "Share N". Nothing about that shape is specific to this project. It is a plain three-argument function, and any code typed against Kotlin's Function3 cannot accept it. Sibling classes such as PresetsScaffold, LabelContent, ClipPartCard and StaticSlotLambdas have the same problem. The cast and implementation sites for the one-, zero- and four-argument variants (f2.c_2, f2.a_2, f2.g_2) also need to move to Function1, Function0 and Function4.

I am switching the interface to kotlin.jvm.functions.Function3 and renaming f to invoke. I am not adding a bridge method, because keeping f alongside invoke would leave two entry points that could drift apart. The body stays as it is. Any remaining callers that invoke f directly on these objects probably still need a look. A test should confirm that invoking the lambda through Function3 renders the same label for both variants as before.